ScreenContentLambda can't be used where Compose wants screen content. Compose calls that content as a three-argument body taking scope, composer and changed flags, but the class is only a bare Function, so the screen's content never runs. It should render its case-specific composable when Compose invokes it that way.

Today ScreenContentLambda is declared as plain Function<Unit>. It holds up to five arguments plus a caseId and has a single-argument invoke that picks a body by case. The caller hands it over as composable content, so at run time Compose calls it with scope, composer and changed flags. Nothing on the class accepts that shape, so the content fails. The fix is to make the class a Function3<Any?, Any?, Any?, Any?>. Its three-argument invoke casts p2 to Composer and runs the existing invoke(p1!!) through a shared runComposable helper. That helper invokes the lambda as a (Composer, Int) function, the way Compose's own invokeComposable does.

I considered casting the content to a Kotlin function type inside the class. I don't, because `as` to a function type checks arity. Routing through the helper keeps this class in step with the other content classes that use it. p1 is force-unwrapped, so a null scope fails right away. A test should confirm that invoking with a composer renders the body for the caseId, with the slot order of nextPrayer and showCard intact.